Several methods in the particle emitter class have parameter names that don't describe what they hold. SetParticleUnifiedColorChange takes a boolean called isTrue. SetParticleScatter takes a float called num. DrawAll takes its GL handle as mGL, and the m prefix makes it look like a member field. A reader has to check each body to learn what these values mean, and the false member prefix makes it easy to confuse the GL argument with object state. I want names that say what each argument is, with the m prefix kept for members only. Behaviour and public method names must not change, so callers keep working.

SetParticleUnifiedColorChange loops over mParticleList and mDeadParticleList and calls SetColorChanging with the negation of its argument on each particle. It then sets mColorChanging to the negation and mUnifiedColorCycle to the argument itself. Because the argument is named isTrue, the reader can't tell what is true. The comment at the top of the body has to explain that true means unified cycling. Naming the argument unified makes the calls read correctly: mUnifiedColorCycle = unified and SetColorChanging(!unified). SetParticleScatter assigns one float to both mScatterX and mScatterY, and num hides that the value is a scatter distance. I'll call it scatter.

DrawAll is the bigger problem. Its GL10 parameter is named mGL, so every glDisable, glBlendFunc, glPushMatrix, glLoadIdentity, glPopMatrix and glEnable call looks like it goes through a field. I still need to check whether the emitter or ACS1Primitive declares a field named mGL. If one exists, the parameter currently shadows it, and renaming the parameter to gl is more than cosmetic. Any use I miss would then compile against the field and stop using the argument, so I have to rename every reference in the method, including the final blend reset that runs after the mToDraw check. Leaving even one mGL behind would be the worst result of this cleanup.

I'm only renaming and not touching signatures. In Java, parameter names are not part of a method's identity. Callers of SetParticleUnifiedColorChange and SetParticleScatter, and whatever invokes DrawAll (possibly as an override of a base method), are unaffected. I considered splitting scatter into separate X and Y setters, since the fields already exist. I also considered giving the boolean method a clearer name. Both would change the API users call, and that is beyond what I want here. The same goes for the empty catch around p.draw() in the textured branch. It swallows failures, but changing that changes behaviour, so it belongs in a separate decision.

This cleanup is part of a wider naming pass. In ACS1Primitive, mDefaultLife becomes mColorCycleTime, because SetColorCycleTime stores into it and ColorChange reads it as the cycle length. mSpriteFPS becomes mSpriteFrameWait, and the local center in the circle builder becomes segments because it holds a point count. Local arrays named mTexCoords become texCoords in ACS1Primitive and ACS1Polygon, and tempverts becomes bodyVerts. TextLabel.SetAlignment's parameter left becomes alignment. ACS1Circle loses two redundant float casts. The emitter changes follow the same rule: m only for fields, and names that say what the value is.

Beyond mGL, the other edge case is the comments, which must still match after the rename. The comment in SetParticleUnifiedColorChange stays accurate as written. The comments in DrawAll describe the texture toggle, the additive blend and the identity reset for UI primitives, and none of them names the parameter. The blend-reset comment about ONE, ONE_MINUS_SRC_ALPHA applies unchanged.

Nothing observable should change, so tests should pin the current behaviour. After SetParticleUnifiedColorChange(true), every particle in both the live and dead lists reports color changing off, mColorChanging is false and mUnifiedColorCycle is true. Passing false gives the reverse. SetParticleScatter should set both axes to the same value. For DrawAll, a recording GL10 stub should show the texture disable/enable pair, the balanced push/pop around each drawn particle, and the final glBlendFunc(GL_ONE, GL_ONE_MINUS_SRC_ALPHA) being issued on the passed-in object even when there is nothing to draw.